The trial number search screen no longer builds. It still refers to names the project no longer provides: the old navigation helpers, an older way of reaching app resources for its screen name, binding fields for the results list and the third character box, and a getter-style accessor on the view model. It also passes a possibly-null country code where a non-null one is required. I want the screen compiling again and behaving as before: three character boxes that fill as the user types, success and failure colours, back handling that falls back to popping the fragment, and selection leading to subscription choice.

The fragment inflates `TrialNumberSearchFragmentBinding` and hands it the view model. It observes the search resource and a "was successful search" flag. It mirrors the first three typed characters into three text boxes, `actionText`, `footerText` and a third one, and enables `countText` as the search trigger once there are more than two characters. It tints the boxes dark on success and primary on failure. Back press goes through a navigation helper with a `NavigationFallback` that pops the back stack. Selecting a row builds `ChooseSubscriptionFragmentArgs` from the number. Nothing in that logic is wrong. What breaks the build is that several references point at names that don't line up with the APIs the rest of the project exposes now.

I'm working through each mismatch. The `navigation.navigate` and `navigation.setFallback` imports give way to `navigate` and `goBack` from `app.viewutil.BackNavigation`. `handleBackPress` calls `goBack` with the same fragment and fallback object, so the fallback still pops via `getParentFragmentManager()`. The screen name comes from `AllerenApp.getAppContext().getString(...)` rather than `AllerenApp.r()`, the same swap the Dropbox integrations fragment gets. The list view is `binding.numbersList`. The third character box is `secondaryText`. I set the view model with `setViewModel(viewModel)`. The success flag on the view model is exposed as the property `wasSuccessfulSearch`, so I observe that directly instead of calling `getWasSuccessfulSearch()`.

The third box is the one place where a missed rename would quietly split behaviour if any old reference survived. It is touched in five spots: the click listener that reopens input, the text watcher's colour reset, `onSuccessfulSearch`, `onUnsuccessfulSearch`, and `updateSearchButtons`, where it gets its activated state and either the third character or "-". Every one of those has to name `secondaryText`. I'm keeping the remaining structure as it is: the nullable `binding?` calls, the `searchChars.length > 2` condition that enables `countText`, and the `== 3` condition for the activated state.

The subscription args builder takes a non-null country code, while `number.countryCode` is nullable on the model. I'm asserting it with `!!` so the call type-checks. That means a trial number without a country code would crash on selection instead of navigating. Coercing it to an empty string would only hide the problem downstream in subscription choice. It's still worth checking whether the API can actually return such numbers, and if it can, handling that case explicitly.

Other files need the same treatment and are changing alongside this one. The Dropbox integrations fragment moves off `AllerenApp.r()` and an opaque `f1()` call to `popBackStack()`. The diagnostics report moves to the readable Gson builder methods and the current controller, preference and permission helpers. Beyond those, I should confirm that the layout actually defines `numbersList` and `secondaryText` and that `BackNavigation.goBack` has the signature I'm calling. The view model should expose `wasSuccessfulSearch` as a LiveData property.

A test should pin down that typing one, two and three characters fills the boxes in order, shows "-" in the unfilled ones, and enables `countText` only at three. Editing after a search should reset the colour on all three boxes, including the third. Success and failure should each apply their colour to all three. Back should pop the fragment when navigation can't handle it. Selecting a number should open subscription choice with its country code, number and type name.